On the athletic matching screen, the waiting countdown can misbehave. Tapping the retry/match button again starts another countdown while the earlier one keeps running, so several timers tick at once and fight over the display and the timeout. Leaving the screen does not stop the countdown or pending handler work either, so it keeps firing after the activity is gone. There should be exactly one live countdown at a time, and nothing should keep running once the screen is destroyed.

Right now both the initial match request and the retry click handler create a fresh DownCountTime with an interval of 1000 and a total of mWaitTime * 1000, then start it and keep no reference to it. A second tap therefore leaves the first timer alive beside the new one. Each timer probably updates the status text and triggers the timeout path, so overlapping ticks and duplicate timeout actions are likely. In onDestroy only joinReceiver is unregistered. Any timer still running, and any messages queued on mHandler, outlive the activity and can touch views that no longer exist.

I will hold the countdown in one field. Before the retry path creates a new timer it cancels the existing one, and the initial start stores its timer in the same field. In onDestroy I cancel that timer if there is one and call mHandler.removeCallbacksAndMessages(null), so queued work is dropped as well. Checking for null matters because onDestroy can run before any timer exists. I am keeping the cancel-and-recreate approach because the constructor takes mWaitTime, and a new instance picks up its current value. A test should tap retry quickly twice and confirm that only one countdown ticks and times out. It should also destroy the activity mid-countdown and confirm that no tick or handler callback runs afterwards.